On the My Billers screen, if the biller list response cannot be read and the error body is also not in the expected error shape, the fragment crashes instead of telling the user something went wrong. It should always show an error message, falling back to the generic server error text.

Right now, when building the bill list throws, the catch block parses the response again, first as an IpayResponseObject and then its response object as an IpayError, to get a message. That second parse runs with no protection of its own. If the body is malformed, or getResponseObject() returns null, the parse throws inside the catch block. The exception escapes and the user never reaches either showMessage branch. The existing else branch, with R.string.error_server, was meant as the fallback, but it only runs when parsing succeeds with a null message.

I'll wrap the error parsing in its own try/catch and store the result in a local errorMessage that defaults to null. I'll then branch on that variable. Any parse failure, null response object, or missing message then reaches the generic server error. Checking for null by hand would not catch a JsonSyntaxException. A test should feed in a non-JSON response and one without a response object, and assert that the generic error is shown. It should also check that a well-formed IpayError still shows its own message.